The categories and favorites screens show a one-time copy of what the repository returned. That copy is stale until something explicitly reloads it. The favorites screen reloads on every resume and on player events, and can still miss changes made elsewhere. Both lists should follow the stored data live, with categories kept in sorted order, and reloading must not deliver updates twice.

Today `loadCategories` fetches a plain list from `evvaTorRepository.getAllCategories`, sorts it, and posts it into the `categories` MutableLiveData of CategoryViewModel2. Favorites work the same way. Because it is a snapshot, the favorites fragment has to call `loadFavorites` again in onResume and whenever `eventUpdateFullScreenPlayerFavState` fires. The repository can now hand back LiveData (favorites come from Room), so the view model should follow that source rather than copy it. I'll make `categories` a MediatorLiveData and add a small function that swaps in a new source: remove the previous one, add the new one, and sort each emission.

The main edge case is loading twice, for example when the locale changes. Just adding another source would leave the old one still feeding `categories` and produce double delivery, so I keep a reference and remove it first. `addSource` must run on the main thread. The load runs in viewModelScope, which probably satisfies that, but the repository call still needs a look. A test should check that values arrive sorted and that after a second load only the new source emits.